The logging utility builds its message strings in a roundabout way. It calls toString() on values that are already strings, and it creates a throwaway builder for each piece of a log entry before appending it to the main builder. This is noisy and wastes allocations on every log call. The code should be simplified while the log output stays exactly the same.

In LogUtil, info and the two-argument error build their message with ("" + logMessage).toString(). The concatenation already yields a String, so the toString() call does nothing. error(String) instead does new StringBuilder().append(logMessage).toString(). The method that formats a log entry makes a fresh StringBuilder for the date line, for the message and for the stacktrace, turns each into a String, and then appends that String to strBuilder. I want to write all three entry points as plain "" + logMessage. For the formatter, I want to append getCurrentDateTime(), logMessage and stacktrace straight onto strBuilder, each followed by "\r\n", and chain the calls.

The output has to stay the same. A null message still becomes "null" in the entry points, as it does now, because "" + null and StringBuilder.append(null) produce the same text. In the formatter, the existing null checks on logMessage and stacktrace still guard those appends. Appending an Object directly calls String.valueOf, which matches the old ""+ conversion. A test should check that the formatted entry is exactly the date, the message and the stacktrace, each ending in "\r\n", for a null message, a null stacktrace and both present. The Utils and overlay files are getting similar cleanups of dead locals, and Utils calls LogUtil.info from delFolder.